Several identifiers in the printer service code are misspelled. Examples are the method executeRunnbles, increateAndGetOutputID, MAXIMUN_POOL_SIZE, the inputqQueue field and the heightPostion/widthPostion names. Some comments also name the wrong queues or directions. These typos make the code harder to search and read. I want the spelling corrected throughout, with no change in behavior.

In ConnectivityManager, the Wi-Fi Direct path connects a socket to the group owner, starts streamLink and sets connectionFlag. It then calls service.executeRunnbles() to finish the claim. The Javadoc on the open method also links to POSPrinterBaseService#executeRunnbles(). I am renaming that public method to executeRunnables in POSPrinterBaseService. Both references here have to follow, or the code won't compile and the Javadoc link will break. I'm not adding a deprecated alias because the rename is meant to be a pure spelling fix. Any other callers of the old name still need a search across the project, since it is public.

The rest of the cleanup is in the sibling files. I'm renaming increateAndGetOutputID, MAXIMUN_POOL_SIZE, inputqQueue and the RunLengthEncoder locals and parameter, which are all private except MAXIMUN_POOL_SIZE, which is protected. I'm also fixing the EventRunnable comment to say the flags are "above", and the queue names in the CommonService clear comment. Nothing should change at runtime. A test only needs to confirm that the project builds and the existing claim and print tests still pass. I'd add a check that the Wi-Fi Direct connect still reaches executeRunnables.